The shared wait helper that UI tests use to wait for asynchronously loaded content should stop hiding thread interruption and let it reach the caller, so an interrupted test run stops at once instead of carrying on. The league tests that wait on lists and tabs must keep compiling and behaving the same once the helper reports interruption.

The tests in this class open the league list from the main screen, then open league details by id. They wait for data to arrive by calling the inherited waitFor, which hands off to StartApp.waitFor. I am making AppTest.waitFor declare InterruptedException so an interrupt during the wait travels up instead of being dealt with inside the helper. StartApp.waitFor probably needs the same signature, and that still needs a look. Because the exception is checked, every test that calls waitFor, directly or through a helper like HomeTest's homeList, now has to declare it.

I could catch the exception inside the helper and return false, but then an interrupt would look like an ordinary timeout and fail an assertion with a misleading message. Adding throws InterruptedException to leagueRowOpensThatLeague, leagueShowsItsScheduleThenPlayersThenHeroes and leagueWithoutDataShowsTheHint keeps the assertions untouched. JUnit treats a thrown exception as a test error. The same edit goes into ScheduleTest and HomeTest. A test that never waits, such as backClosesEachScreen, needs no change. The existing assertions stay the check, and the code only has to compile and pass as before.